In the click-report code, the list that collects photo descriptions for the business event is named `appInfo`, although it holds `PhotoBean` strings. The name suggests app data and makes the photo click report hard to read. It should carry a name that matches its contents, and the reported data must stay exactly the same.

The loop walks over `allPhotos` from `SemanticSearchInfo`, adds each `photoBean.toString()` to a list, and notes the photo whose docId matches `hitDoc`. It stops once the list has at least ten entries and the clicked photo has been found. The list is then serialized with `JsonUtil.beanToJson` and passed to `setTopTenApp`. The list is called `appInfo`, probably carried over from the app-report branch next to it, which also builds `appInfoMap`. A reader then has to check twice that this branch really reports photos. I will rename the local to `photoInfos` everywhere it is used: the declaration, the `add`, the size check in the break condition, and the JSON call.

This is a pure rename of a method-local variable, so nothing outside the method changes. I am keeping the setter name `setTopTenApp` as it is, because it belongs to the event type, and renaming it would reach beyond this method. The loop bounds, the break condition and the hit-field logic stay as they are. A test only needs to confirm that the JSON passed to `setTopTenApp` and the hit field for a given photo list and clicked docId are identical before and after the rename.